The gift screen's paged app carousel drops the last app when the list has an odd number of entries. Items are paired two per page, so with five apps only four appear and the fifth has no page or indicator dot. Every app should be reachable, with a matching dot for each page. Separately, if a "load more" response arrives after the fragment has detached, later load-more requests stay blocked. Both issues should be fixed.

The paging loop starts a page on even indices and commits it to `pages`, with its indicator `ImageView` in `mHaoliPageLay`, only when it reaches an odd index. With an odd `appList.size()`, the final even-indexed item is put into `temp` but never committed, so it vanishes. I could restructure the loop to commit when the index is odd or is the last one. But the simplest change that keeps the existing loop intact is a check after the loop: if the size is odd, add `temp` as its own page and add a dot styled the same way. That dot gets the selected drawable when it is the only page and the normal one otherwise. This relies on `temp` being declared outside the loop and still holding the last partial page, which I need to confirm. The explanatory comment about item 4 being dropped also needs rewording. A test should cover one, two, five and six items, checking page count and dot count. One item should give one page with a selected dot. Five should give three pages.

In `doFinish` for load-more, `isFetchingMore` is cleared only after the `isAdded()` early return. A response that lands while the fragment is detached therefore leaves the flag set and blocks every later request. Clearing it before the check fixes this. `dismissCircleProgress()` still stays behind the guard. A test should deliver a callback while the fragment is detached, then check that a new fetch can start.